The Change Presence menu has fallen out of step with the rest of the chat client. It still relies on the old list-callback, header, item and icon helpers and on the old app and controller accessors. It can also only be opened from the user-info screen. It should work with the current shared pieces, be openable from any screen, and return there. After a pick it should save the presence, send the status and refresh the user's home view.

Today PresenceMenu implements ListListener, attaches its prompt through ListHeader, and builds three ActionItems (Online, Away, Appear Offline) cast to Item, using Emoticons.getIcons() at slots 0, 25 and 24. setParentMenu only accepts a UserInfo. When an entry is picked, it stores the presence code through an object called a, whose role is unclear. It then calls Twogo.getApp().sendStatus() and Twogo.getController().update(), and goes back to returnScreen. The rest of the package now uses EntryHandler, Labels.addLine, ListItem and Emoticons.getIconImages(). The presence code lives in Settings, and the app is reached through Twogo.getInstance(). The new MainScreen reads Settings.getPresenceCode() in refresh() and only redraws in update() if it is shown. So the menu has to write the code to Settings and then call Twogo.getMainScreen().update() so the home view picks up the change.

I'm keeping the menu's behaviour as it is: same labels, same icon slots, same presence-code branches ending in 88 for the fallback, and still returning to returnScreen. I'm widening the parameter to Screen rather than making a second overload, so any caller can open it. Callers that pass UserInfo probably still compile, but I'll check them. A test should confirm that picking each entry stores the matching code in Settings, triggers the status send, and restores the screen that opened the menu.